When the last heart-rate request of a pillow sync fails, the sync never finishes. The app gets the failure code 24 but never reaches 100% progress or the completion code 22, so it waits forever. A failed final heart-rate reply should still end the sync.

In PillowBleService, the "bus_pillow_heart_rate" handler checks for completion only inside the success branch. That check tests whether isFinishSleepData is set and heartRateCount equals callTime, then reports progress 100 and code 22. A reply with a non-1 code only reports 24, so if the last reply fails, nothing ever reports completion. I will move the completion check after the success and failure branches so it runs for either outcome. That means failure, then completion, which matches the test's expected order of 24 then 22. I still need to confirm that heartRateCount counts failed replies; otherwise the equality with callTime never holds.

Moving the check exposes a related problem. The "bus_pillow_list_data" handler currently sets isFinishSleepData even when the list reply fails. So I will set it only on a successful list reply and update its doc comment to match. While I am in the list handler, I will also add generate-2 period ids to signPeriodId only once, so repeated list replies do not stack duplicates for the timer to re-request.

The test posts a successful upload and a list with one stored period, then a failed heart-rate reply. It checks that the codes are 24 then 22 and that the last value is "progress 100". It then waits for the two further codes that come from the server refusing the requests the upload triggered.